The settings code and several helpers look up preference keys, boolean defaults and user-facing strings by raw numeric resource IDs such as 2131887522. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a string can shift them, and then a setting quietly reads or writes the wrong key, or a toast or email shows the wrong text, with no compile error. Each lookup should point at its named string resource, so the build catches a missing entry and a reader can tell which string is meant.

Today AppSettings builds dozens of static key fields, such as listKey, modeKey, dimmingKey and enabledKey, by calling App.getApp().getString with integer literals. Helpers like isDimmingEnabled, isPocketEnabled and isScreenOffEnabled pass literals to ResourceUtil.getBoolean for their defaults. Nothing ties those integers to an actual entry. The generated R class assigns IDs at build time, so the literals line up only while the resource set stays exactly as it was when they were written. One new string in the middle could make notificationKey resolve to a different key. Users would then lose their saved setting, or two settings would share one key, and nothing would fail loudly.

The code itself points to another fix. chargingSetting is the plain literal "pref_docking_charging_key", and isMaximizeOverlayUsage hardcodes "pref_maximize_overlay_usage_key". I could inline every key as a Java string. But these keys are probably also used by preference XML through @string references. Copying the text into Java would give two sources of truth that can drift apart. Referencing R.string keeps a single definition, and the compiler rejects any name that does not exist. So I switch each lookup to its R.string constant and add the import of com.cyneren.acescreen.R.

The risky part is the mapping. Each literal has to become the resource that currently owns that exact number, not the one whose name sounds right. Several pairings look surprising. hapticKey resolves to no_accelerometer_key, autoBrightKey to no_magnetometer_key, and doubleTapKey to prefs_no_proximity_key. isFirstRun's default comes from pref_analytics_consent_default. SensorService reads hapticKey and autoBrightKey as sensor overrides, which is consistent with those resource names. I keep the Java field names unchanged because other classes refer to them. Renaming them is a separate job. Two static blocks call getString and throw away the result. Their purpose is unclear, so I keep them and only name their resources. A few fields still pass bare numbers: trialKey, pathKey, reportKey, licenseKey and firstRunKey. They still need a look, and I am not resolving them in this pass.

The behaviour at class load stays the same. The fields are still static finals filled through App.getApp(), so the same ordering requirement applies: the application instance must exist before AppSettings is touched. ResourceUtil.getBoolean still receives a string resource ID, so how the defaults are parsed does not change either.

The same pattern exists elsewhere, and it needs the same treatment. ScreenOffSupport defines its four timeout-method keys this way. BaseActivity uses a literal for its loading message. IntentHelper uses literals for the website URL, the no-app toast and the feedback email parts. AppToggleClickListener uses them for its snackbar texts and the undo action. SensorService uses them for its sensor-off defaults. Each of these files needs the R import and the named constant. Other files are probably in the same state and should be searched for ten-digit getString or getBoolean arguments.

A test should load every key field in AppSettings and ScreenOffSupport and compare it against the expected key text from resources. That pins the mapping, so a future shift shows up as a failure. It should also assert that the keys are pairwise distinct, since a collision is the quiet failure this change guards against. Each boolean default used by the is… helpers should parse as true or false. The snackbar and email strings should resolve to non-empty text.